In the swipeable account lists, a tap on a closed row's arrow at its right end doesn't open that service the way a tap elsewhere on the row does. The button underneath the row's front, such as the Edit button in My Mobile, seems to take the tap instead. A closed row should open its service wherever it is tapped, including over the arrow. The buttons underneath should only act once the row has been swiped open.

SwipeListView's onInterceptTouchEvent currently returns trackSwipe(ev) || super.onInterceptTouchEvent(ev). On a plain tap neither of these claims the gesture, so the down event probably passes to whatever child is under the finger. Near the arrow, that child is apparently a button in the row's back layer (Edit in My Mobile) rather than the front. I plan to add a third condition. The list should also intercept on ACTION_DOWN when a front was hit (downFront != null) and the row at downPosition is not opened. Then no button beneath a closed front acts, and the list's own item click opens the service. Once a row is open, the buttons keep getting their touches. I'd rather do it this way than make every arrow view clickable in each adapter, because the rule is the same for all swipe rows and belongs in the list. Whether downFront and downPosition are already set when the interception runs still needs a look.

For the test in MyMobileActivityTest, I'll extend the add-number case. After the kept "Work phone" entry opens ServiceActivity once, it clears the started activities and finds that row with getPositionForView minus getFirstVisiblePosition. Then it taps adapter_mymob_accountlist_arrow and waits for ServiceActivity to start again. ServiceListTest gets the same kind of check: it asserts the row isn't opened, taps adapter_servicelist_right_circle, and expects ServiceActivity.